The compiled JSP tag handler classes compare tag lifecycle return values against bare integers such as 0, 1, 2 and 5. Readers have to lean on nearby comments to know that 5 means "skip the rest of the page" or that 2 means "evaluate the body again". Anyone maintaining these handlers should be able to read each check directly, in the vocabulary of the JSP tag API. Rendering behaviour must stay exactly the same. This applies to the button group handler and the other tag handlers that follow the same pattern.

In buttonGroup_tag, the SoyTemplateTag block starts by calling doStartTag and checking the result against 0. It then checks against 1 to decide whether to push a buffered body through JspRuntimeLibrary.startBufferedBody. The body runs in a do/while loop that continues while doAfterBody returns 2. Afterwards it pops the body when the start value was not 1. Every doEndTag call, for the template tag and for the id, extraClasses, extraAttributes and content params, is compared with 5 and turned into a SkipPageException. Comments explain the numbers: "0 is SKIP_BODY and 1 is EVAL_BODY_INCLUDE", "5 is SKIP_PAGE".

Nothing is broken at runtime. The problem is readability and how well the checks are tied to the API. The meaning of each literal lives only in a comment, and not every check has one. The param blocks compare doEndTag with 5 and leave the reader to work out why. The JSP API already defines these values as constants. Tag has SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE, and IterationTag has EVAL_BODY_AGAIN. Using those names makes each condition self-describing. It also ties the code to the API's definitions instead of to copied numbers.

I'll replace each literal with the matching constant and leave the control flow alone. EVAL_BODY_AGAIN is declared on IterationTag, not Tag, so the file needs an import of javax.servlet.jsp.tagext.IterationTag; Tag is already imported. I could reference EVAL_BODY_AGAIN through BodyTag, which inherits it, or define local private constants. Local constants would just bring back the duplication. Qualifying through the interface that declares the constant makes it clear where the value comes from. I'll keep the existing comments. They still explain why the buffered-body push and pop are needed, and they don't conflict with the named constants.

Edge cases matter here because the mapping has to be exact. A swapped constant would silently change rendering. The checks against 0 become Tag.SKIP_BODY, and the checks against 1 become Tag.EVAL_BODY_INCLUDE; the start-value check appears in two places, the push and the pop. The loop condition against 2 becomes IterationTag.EVAL_BODY_AGAIN, and every comparison with 5 becomes Tag.SKIP_PAGE. These are compile-time constants with the values the comments describe, so the generated bytecode should be the same. The comparison operators stay exactly as they are: != for the start checks, == for the loop and for the end checks. The pool reuse and the reused-flag handling after each tag are untouched.

The same pattern appears in other handlers, including frxDisplay_tag, webItemButton_tag and the breadcrumbs handler. They need the same replacement and the same IterationTag import, so the whole set reads consistently. Some of those files also have forEach and choose loops. Their conditions convert the same way. I should search for any leftover `== 5`, `!= 0`, `!= 1` or `== 2` near doStartTag, doAfterBody or doEndTag calls. It is also worth checking whether any handler uses EVAL_BODY_BUFFERED directly, since that value would need its own constant.

Tests should show that behaviour hasn't changed. A handler whose doEndTag returns Tag.SKIP_PAGE should still cause a SkipPageException. A start value of SKIP_BODY should skip the body entirely. EVAL_BODY_INCLUDE should render the body with no push or pop. A buffered return should push the body and pop it afterwards. A doAfterBody that returns EVAL_BODY_AGAIN a fixed number of times should run the body that many times plus one. Rendering the button group with its id, extraClasses, extraAttributes and content params should produce the same output as it does now.